The bind-card screen in the wallet SDK has three problems. When a scanned card reports a four-digit expiry year, the expiry field is filled with text longer than its MM/YY format, for example "03/2027". The validation routine that updates the submit button always shows error messages for invalid values in the fields it checks, even when the caller did not ask for errors. The card background drawable is held statically, so it is shared across activity instances and can outlive the screen. The scanned expiry should fit MM/YY, errors should appear only when requested, and the background should belong to its own screen.

Today the scan result handler zero-pads the month, but it appends `card.expiryYear` exactly as the scanner reports it. The comment already admits the 5-character expiry limit only holds when the year has two digits. A four-digit year gives something like "03/2027", which overflows the field. I'll take `expiryYear % 100` and zero-pad it to two digits, the same way the month is padded. A year like 2005 then becomes "05" and 2027 becomes "27". If the scanner already reports two digits, the modulo leaves the value unchanged, so both forms land on MM/YY. I'm not parsing the year as a string, because the value is already an int and the arithmetic is simpler. A test should pin down month 3 with year 2027 giving "03/27", year 2005 giving "05", and a two-digit input of 27 staying "27".

In the validation method, every call to `validateSingleField` passes `true` for the second argument, so errors are shown no matter what. The method already takes an `updateSubmitButtonState` flag, yet the error display ignores it. That is probably why errors pop up on fields the user hasn't touched, even during passive checks. I'll pass that flag through in both places: the loop over `inputEditTexts` for a new card entry, and the CVV-only branch. The submit-button enable logic and the return values stay as they are. I'll rewrite the comment so it says errors are shown only when the caller asks. I still need to check the call sites to see what each one passes. If some caller relies on errors always showing while passing false, its behaviour changes. Tests should check that a call with the flag false leaves error messages unset, while the true/false result of the check is unchanged.

`cardBackgroundDrawable` is a private static field. It is assigned from `getConstantState().newDrawable()` and set as the background of `mainLayout`. The drawable is therefore shared by every instance, and because it is attached to a view it can keep that view and its activity alive after the screen closes. Since the field is written per instance and used only with that instance's layout, making it an ordinary instance field is enough. I'll also update the comment that says the static field holds the latest drawable across instances. I still need a quick search to confirm no static context reads this field.

A basic test should open the screen twice and check that each instance keeps its own background drawable.